The app has no inbox for server messages and no way to view support tickets or reply to them. Users need a messages screen, a tickets list, and a ticket view with replies, attachment downloads and a "new reply" action. These screens need labels that come from the server-provided app text.

AppText holds the localized strings the server sends with the root config. Today it carries only error labels, such as errorInServer, each with a default English value and a getter. The new messages and ticket screens have to read their titles and button labels from AppText the same way other screens read theirs. MessagesActivity sets its title from getMessages(), and TicketShowActivity sets the new-reply card from getNewReply(). So AppText needs fields for messages, tickets, newReply, send and attachmentDownload, each with a getter.

I default these to empty strings rather than English text. They are labels the server is expected to supply, and an older cached config missing them should give a blank label, not a null. Deserialization probably goes through Gson with field names, so the field names have to match the server's keys. That still needs checking. A test should parse a config with and without these keys and confirm each getter returns the supplied value or "".